The Java action that handles removing a product from the cart cannot drive the cart view model. It needs a public way to reload the cart, handle a cart left empty, and clear a shown dialog. Without this, removals neither refresh nor clear the sale.

The cart view model has updateSale(chargeAmount) and deleteCurrentSale(), but the removal action probably cannot reach them directly. That action is a Java class that logs the removal event. If the sale has no products and no payments, it calls onCartEmpty(); otherwise it calls a static CartViewModel.refreshCart(viewModel, false, 1). So I add thin public wrappers rather than widening the internals. refreshCart(chargeAmount = false) forwards to updateSale, and onCartEmpty() forwards to deleteCurrentSale(). dismissDialog() emits createInitialState(), matching how navigate and showDialog start from a fresh state.

Java cannot use the Kotlin default argument, so I add a @JvmStatic companion overload that takes a bitmask. When bit 1 is set, chargeAmount becomes false; otherwise the passed value is used. The action's field reads also need to move to the getters on the view model and service, which still needs a check in the rest of the view model. Tests should cover three things. Removing the last product with no payments deletes the sale. Any other removal calls updateSale(false). dismissDialog drops any pending action.